In ForgotActivity, the reply from the generate-OTP request is handled by a method named showJSONforSendMoney, though it has nothing to do with sending money. Several other activities reuse this name, or showJSONforPoints, for unrelated replies. Each handler should be named for the response it parses, so the code is easier to read and search.

In ForgotActivity, the StringRequest that POSTs to ConstValue.JSON_GENERATE_OTP passes its response to the private showJSONforSendMoney, which builds a JSONObject from it. The name was probably copied from a money-transfer screen. EnterNewPassword, InviteActivity and ConfirmOtp also use showJSONforSendMoney, and CustomerDetails and NotificationFrgActivity use showJSONforPoints, each for a different reply. Searching for one of these names returns several handlers that have nothing in common, which misleads anyone reading the code.

The fix is a pure rename. Here I call the handler showJSONforOtp, matching the endpoint it serves, and update its one caller in onResponse. A shared, generic helper is not an option, because each handler parses a different payload. Because the method is private, only its own file references it, and the body stays the same. The other activities get similar renames, and their doc comments that mention the old names need updating too. No behaviour changes, so the only thing to check is that the project still compiles. An existing OTP-request test, if there is one, should still pass as it is.